The thumbnail loader crashes when a contact card's sender has no avatar, because the card's cache key comes back null. With no avatar there is simply nothing to load, so such a card should be handled gracefully instead of bringing down the inbox.

Today loadThumbnail takes the key from getCacheKey(message) and calls cacheKey.equals(this.cacheKey). The comment there assumes getCacheKey never returns null. That assumption fails for contact cards, where the key is null when the sender has no avatar. The call then throws a NullPointerException before the loader can check for a pending or cached request. The inbox flow tests probably reach this path now, since they sign users up with a null avatar.

The smallest fix is a null-tolerant comparison. I'll use TextUtils.equals, which is already in the Android SDK, and rewrite the comment to say why the key can be null. I could instead make getCacheKey return a sentinel string, but that would hide the case rather than state it. With TextUtils.equals, a null key against a null stored key counts as a match. I still need to check what happens after the comparison. On a match, cachedBitmap is used only if it is not null, and the rest of that branch needs a look. On a miss, the later code stores the key and starts a load, and it must not try to fetch a null URL. A test should show that a contact card with no avatar loads without throwing.